Dragging the pendulum's mass with the mouse does not put the mass under the cursor. The new length is worked out from the vertical distance below the pivot only. So the mass lands on the cursor only when the cursor is straight below the pivot. Anywhere off to the side, the spring comes out too short. Above the pivot, it collapses to its minimum length.

The mass should follow the cursor in every direction, so that what the user drags is what they see. The mouse handling also needs tests: a press away from the mass must not grab it, and a drag must place it exactly.

In the drag handler in `respend`, the angle `a` comes from the cursor position, with π added when the cursor is above the pivot (`y < Y0`). The angular speed `ap` and the length speed `lp` are zeroed. The length is `l = (y - Y0 - 40) / ECH`, clamped to `limit`. The 40 px is the distance from the end of the spring to the mass centre. Because only `y - Y0` is used, the length matches the cursor only at angle zero. At 45° it is short by the horizontal part. With the cursor above the pivot, `y - Y0` is negative, so `l` falls straight to `limit` whatever the distance.

The length that puts the mass centre on the cursor is the straight-line distance from the pivot, less the same 40 px: `Math.hypot(x - X0, y - Y0) - 40`, divided by `ECH`. I considered dividing the vertical offset by the cosine of the angle instead. That blows up near the horizontal and still needs the sign juggling above the pivot. `hypot` gives the distance directly and does not depend on how `a` is computed. The clamp to `limit` stays as it is, and it still matters when the cursor is within 40 px of the pivot.

Nothing else in the handler needs to change. The angle computation already handles the upper half-plane. Only the comment describing the old "y = Y0 + 190 gives 1.5" rule has to be reworded.

For tests, I first pull the "freeze the integration, wait for the thread to sleep, then set the state" sequence out of `mouvement` into a helper. That helper also sets `l`, to the equilibrium length `l0 + g / ksm`. The tests share static state, and a drag test leaves `l` somewhere odd, so `mouvement` must not depend on whatever length came before. Mouse events go through `dispatchEvent` on the canvas inside `invokeAndWait`, given as offsets from `X0`, `Y0`.

The mouse test should pin down several things. First, a press 100 px to the side of the mass at rest sets `deplace` false. The press handler probably sets that flag from whether the press hits the mass. A drag after such a press must then leave `a` at 0 and `l` at equilibrium. Next, a press right on the mass centre grabs it. A drag to (150, 150) must give `a = π/4` and `l = (150√2 − 40) / 100`. A drag to (0, −100), straight above the pivot, must give `a = π` and `l = 0.6`. That divisor assumes `ECH` is 100, which I should check. The old formula fails the second case through the clamp and gets the first wrong.

Beyond the values, I want to check that the drawn mass centre `XC`, `YC` ends within a pixel of the cursor. I also want `a` and `l` still unchanged after that repaint, showing the thread does not integrate while the mass is held. Finally, after the release, `l` must move away from 0.6 once the motion resumes.